Callbacks registered on the vehicle info Room database never hear about lifecycle events. When the database is created or opened, the code walks the registered callbacks but does nothing with them. Registered callbacks should get their create and open notifications so they can seed data or do setup.

In the create path and the open path of VehicleInfoRepositoryDatabaseCallback, the code reads the callback list size from the database via _access$100 and _access$600. It then loops over the indices and fetches each RoomDatabase.Callback via _access$200 and _access$700. The loop body only casts the element to a local and drops it, so no callback is ever notified. The fix is to invoke callback.onCreate(db) in the create branch and callback.onOpen(db) in the open branch, inside the existing loops. Rewriting the iteration is unnecessary. The odd increment forms, (index & 1) + (index | 1) and IntAddMath.add(index, 1), both evaluate to index + 1, so every element gets visited.

One thing still needs a look. The size comes from one accessor and the elements from another, so it is probably worth confirming that each pair refers to the same list. A test should register a callback, then create and open the database, and assert that onCreate fires once on creation and onOpen fires on each open, both with the same db handle.